The image-loading helper that every screen uses has method names that do not say what they do. Its "load" calls actually bind an image into a view, the URL variant takes an optional placeholder, and the "background" call is what draws the nine-patch bubble border on chat text. Reading a call site, a developer cannot tell which one to pick or what it will do to the view. Give these entry points names that describe their effect, and use those names at every call site in the app, with no change to what users see.

Right now the chat message adapter, and many other adapters, popups and fragments, call `GlideImageLoader.instance.loadImage`, `loadResource` and `loadBackground`. `loadImage` takes a context, a possibly null URL, a target `ImageView` and sometimes a placeholder resource such as `R.drawable.place_holder_avatar` or `R.mipmap.ic_launcher`. `loadResource` puts a drawable like `R.drawable.ic_audio_wave` or `R.drawable.ic_item_msg_audio` into a view when audio playback starts or stops. `loadBackground` is used on `tv_text_msg_body` with `Priority.HIGH` and `true` to paint the user's chat-bubble border.

The problem is naming, not behaviour. "Load" hides the fact that each call writes into a view. "Background" hides that the call is probably about a nine-patch border image and not a plain background. So I want verbs that describe the visible effect: `displayPlaceholder` for the URL-plus-optional-placeholder call, `displayResource` for drawable resources, and `displayNinePatch` for the border. The parameter lists stay exactly the same, so each call site only changes its method name.

I could keep the old names as deprecated aliases and move callers over slowly. But the old names are the confusing part, and leaving them in place invites new code to use them. The call sites are mechanical and the compiler will flag any I miss, so I'll rename everything in one pass. Overloading one `display` name for all three would save typing, but the URL and resource versions take different argument types at the same position, and separate names read more clearly in the audio callbacks.

Edge cases come from the arguments, not the rename. Some callers pass `getViewOrNull` results or `as ImageView?` casts, so the renamed URL method must still accept a nullable target, just as it does today. URLs such as `user?.avatar` and `item.userProfile?.badge` can be null, and the optional placeholder argument has to keep its default. In the audio `onPlayStart` and `onPlayStop` callbacks, the early `return` on a missing view and the `notifyItemChanged` calls stay as they are. The border call is still guarded by the non-empty `currBorderImg` and `!unavailable` check.

Beyond this adapter, the loader class itself needs its three methods renamed, and that probably needs a closer look so no internal helper keeps the old names. Every caller needs the same update: the user list, search and game adapters, the various popups, `MainFragment`, `MainRecommendView`, `VideoPlayerActivity`, `AdjustImageSizeTarget`, and more elsewhere. A project-wide search for the old names should come back empty once I'm done.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `loadImage`, `loadResource` or `loadBackground` on the loader. If there are loader tests, they should show that `displayPlaceholder` still applies the given placeholder and still handles null URLs and null targets, and that `displayNinePatch` still respects the priority and flag arguments. A quick manual pass over chat should confirm that avatars, share cards, the audio wave toggle and the bubble borders still render.